When a master speaker's status is read and its refreshed item replaces the stored one, the device briefly disappears from the device list. The old entry is dropped before the new one is stored, so a scan or UI refresh that reads the list in that gap finds the speaker missing and may show it as gone. The list should keep showing the old item of that device until its refreshed item is stored, and then show only the refreshed one.

Right now `removeDeviceEntry` just calls `removeDevice(uuid)`, so the entry leaves `deviceMap` at once. The status read probably drops the duplicate first and stores the new item a little later through `addDevice`. Anything calling `getDevices()` in between gets a copy of `deviceMap.values()` without the speaker. The cause is that removal and re-insertion are two separate steps with nothing bridging them.

I want to keep the removal but park the dropped item in a small side map, guarded by `deviceMap`'s monitor like `getDevices` already is. `removeDeviceEntry` resolves the key with `findKey(uuid)` and moves the item there. `getDevices` appends those parked items after the live ones. `addDevice` now takes the same lock, puts the new item, and drops any parked entry that `isSameDevice` matches with the new key. I am deliberately leaving `getDevice` as a strict lookup, so it returns null during the gap. Only the listing bridges it, which is what a scan needs. Merging the parked item back into `deviceMap` would be an alternative, but that would make a lookup return a stale item as though it were current. A parked item is listed after the others, so its position shifts until its replacement arrives. If no new item ever comes, the old one stays listed. `release` has to clear the side map too.

A test should add an item and call `removeDeviceEntry`. It should then check that `getDevice` is null while `devices` still holds the old item. After a refreshed item with the same uuid is added, `devices` should hold only that item. After a plain `removeDevice`, the list should be empty.